The Mavericks factory adapters, starting with the material list one, still depend on opaquely named types: a provider type from an `nq` package, a dagger helper called `d_2` with a method `a`, and `viewmodel.MavericksViewModelFactory`. This makes them hard to read and keeps them off the standard injection API. Move the adapters onto the standard `javax.inject.Provider` and Dagger's `InstanceFactory`, and onto the view model factory interface that now lives in the `viewmodel.factory` package.

Right now MaterialListMavericksFactory implements `viewmodel.MavericksViewModelFactory`. It holds a MaterialListViewModelFactory and forwards `createViewModel(state)` to that factory's `createViewModel`. Its static `create` wraps a new instance with `d_2.a` and returns an `a_2<Object>`. Those names are unclear, so I'm swapping them for what they appear to correspond to: `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`.

The same rename runs through the sibling adapters, so they all change together. The interface becomes `viewmodel.factory.ViewModelFactory`. For the list, manage-detail and subtitle adapters, the typed collaborator is now a `...ViewModelProvider` exposing `provideViewModel`, so the field type, the constructor and the forwarding call all follow. The report option and report comment adapters keep their `...ViewModelFactory` and `createViewModel`, so I leave those alone. I'm renaming rather than adding shims, because the old types go away. Dagger modules that call `create` still need to be checked against the `Provider<Object>` return type. A test should confirm that `create(...).get()` returns an adapter whose `createViewModel` hands back the instance from `provideViewModel` for the given state.